The downloaded-chapter card (AppUtils.showChapter) and the flash sale's payment card (FlashColors) render their content through a separate class. ContentLambda already renders those same blocks as kinds 4 and 2. Both cards should use ContentLambda directly, so the block logic lives in one place.

ContentLambda only implements Function2, taking (composer, changed) and switching on kind. A card's content slot, passed through ComposableLambdaKt.c or o1.k_2.c into ClickableCard and ua_2.a, is called with three arguments. The first is the card's column scope, which none of the kinds read. That is probably why e9_2 exists at these two call sites. I want ContentLambda to also implement Function3. The extra invoke should ignore the scope and delegate to the two-argument invoke, so each kind keeps rendering exactly as it does now. I'd rather do that than keep a second class or add scope handling to every kind. Subclassing per call site would only duplicate the switch again.

Both call sites need to construct ContentLambda instead of e9_2. For the payment card I must check that the two captured values go in the order ContentLambda's constructor expects, because e9_2 received them the other way round. I also need to drop the e9_2 imports. e9_2 itself probably becomes removable once nothing else uses it. A test should pin down that the three-argument invoke returns the same result as the two-argument one for kinds 2 and 4.